The math expression quiz can show two wrong answer options that evaluate to the same number, so a question ends up with duplicate-looking choices. One of the hard-coded fallback questions also appears to include a "wrong" option whose value probably matches the correct answer. Every question should offer one correct expression and three wrong ones, each with a different value and none equal to the target.

The generation loop regenerates wrong_ans1, wrong_ans2 and wrong_ans3 until none of wresult1, wresult2 or wresult3 equals result and the compared wrong values are unequal. The exit condition compares wresult1 with wresult2 twice and never compares wresult1 with wresult3, so the first and third wrong expressions can share a value and still be accepted. The fix is to make that duplicated comparison check wresult1 against wresult3, which makes the condition match what the comment above it describes. I only reword the comment slightly to say the three wrong values differ. The stricter condition rejects more candidates, so the bounded retry (100 tries per the comment) probably drops to the fallback question more often. That is acceptable because the fallback exists for exactly that case.

Those fallbacks have to be valid too. In the branch just before shuffler == 2, temp[3] is "5+3+7+8", which evaluates to 23. That is probably that branch's target, and it would make a wrong option correct. "5+3+6+8" gives 22, which differs from the other wrong options (21 and 24). I still need to check that branch's result and the other fallback branches for the same problem. A test should generate many questions and assert that the four values are pairwise distinct and that exactly one option equals the result. It should also check every fallback branch directly.